The SQL statement class can't be bound against an ordinary androidx SQLite statement. Its `bindArgs` accepts the project's own `SqlProgram` type and casts it to a separate binder type on every bind. A statement compiled from a `SupportSQLiteDatabase` can't be handed to it directly, so the binding logic can't be exercised against a real database.

The show path has a similar problem: it wraps the context in a homegrown wrapper rather than the Play services object wrapper that ad adapters expect.

I want the class to work with the standard androidx program type and the Play services wrapper, with binding behaviour unchanged.

Today `SqlStatement.bindArgs` takes a `SqlProgram`. For every argument it casts that parameter to `StatementBinder` before calling `bindNull`, `bindBlob`, `bindString`, `bindLong` or `bindDouble`. Anything that is not a `StatementBinder` fails at the first bind. The declared parameter type also says nothing about what is really needed. The show branch builds `new Wrapped<>(context)` for `holder.adapter.showWithContext`.

The binding methods already match what androidx's `SupportSQLiteProgram` offers. The simplest fix is to accept that type and call its methods directly, with no casts. I prefer this over keeping the local `SqlProgram` and adding an adapter around androidx statements. An adapter would keep an extra layer and an unchecked cast for no gain. With the library type, `db.compileStatement(...)` can be passed straight in.

`SqlQuery.bindArgs` is declared with the same parameter, so the interface has to change in step. Callers that pass a `SqlProgram` will need a look. For the ad path I'll use `ObjectWrapper.wrap(context)`. This probably also means the adapter's `showWithContext` signature moves to `IObjectWrapper`, and that declaration needs checking too.

The type dispatch itself stays as it is:
- Bind positions are 1-based.
- `null` binds as null, and `byte[]` binds as a blob.
- Float and Double go through `bindDouble`; a float widens exactly.
- Long, Integer, Short and Byte become a long.
- Boolean becomes a long.
- String uses `bindString` and skips the shared long bind via `continue`.
- Any other type throws `IllegalArgumentException` with the message "Cannot bind … at index … Supported types: null, byte[], float, double, long, int, short, byte, string".

Ordering matters here. If the String branch failed to `continue`, it would fall through into `bindLong`.

A Robolectric test should compile an insert against a framework-backed `SupportSQLiteDatabase` and bind one value of each supported type. It should then read the row back and check each value:
- `typeof` is null for the null argument.
- The blob's hex is "0102".
- 1.5 and 2.25 come back exactly.
- The integer widths come back as longs, including the negative byte.
- The string comes back unchanged.
- `true` comes back as 1.

A second case binds an unsupported object, such as a `StringBuilder`, at position 2. It should assert the exact exception message, which proves the index counting.

Separately, the test should cover the execute path and the wrapped-context show path with a stub adapter.